The reservation search filter types have vague, inconsistent names such as FeeAmount, Time, Style.FirstStyle and Location2. Callers cannot easily tell what each type means or that it belongs to reservation search. Every filter type should carry a clear name that says what it represents.

Today the fee section extension on LazyListScope takes minFee and maxFee as FeeAmount, and its onValueChanged callback passes two nullable FeeAmount values. The search filter types in app.reservation.search are being renamed under a shared Reservation prefix, and the fee type is now ReservationFee. This file has to follow that rename in its import and its signature, or it stops compiling. I keep the parameter names, their order and the nullability of the callback as they are, so callers only see a type change. I am not aliasing the old name, because leaving FeeAmount around next to the new name would bring back the confusion the rename is meant to end.

Other places still refer to the fee type by the old name and need the same change. The fee range slider, for example, still imports FeeAmount and compares against FeeAmount.NO_LOWER_LIMIT and NO_UPPER_LIMIT. The navigator callbacks already have it. I should grep for any leftover FeeAmount reference. A build that compiles all of these callers is the main check, along with a test that the fee section still hands both bounds to onValueChanged unchanged.